The booking prompt dialog only fills in the booking-time label when there is a positive timestamp, so across binds the label can keep stale or empty text. The label's text should be set on every bind, so its content always matches the current state.

Right now `bind` sets the visibility of `order_prompt_time` from `timestamp > 0`, then only writes the formatted time into that view under the same condition. When the timestamp is not positive the view is hidden, but it keeps whatever text it had before. If something else later makes that view visible, or the dialog is rebound with new state, the label can show an old value. I'd rather the text always reflect the current timestamp, and leave visibility alone to decide whether it shows.

So I'll drop the guard and always call `view.text` with `getString(R.string.order_booking_time, TimeFormatter.formatAppointmentTime(timestamp))`. The visibility line stays as it is, so a non-positive timestamp still hides the label. The one thing to check is that `TimeFormatter.formatAppointmentTime` handles 0 or negative values without throwing, since it will now run on those too. A test should bind with timestamp 0 and with a positive value and check that bind does not fail, that the visibility is correct, and that the text matches.